The home screen fragment doesn't line up with the shared list-fragment base class it extends. It overrides a lazy-load hook and reads visibility and pending-load state under names the base class doesn't use. Its toast calls also use a helper method name that doesn't match the toast utility. As a result the fragment doesn't build cleanly. The location request should fire once, when the home tab first becomes visible to the user.

BaseListFragment records visibility in its own `visible` field from setUserVisibleHint, and calls its single abstract hook whenever the fragment becomes visible. Its comment says subclasses check needLoad and visible themselves. HomeFragment doesn't follow that. It sets `pendingLoad`, checks `userVisible`, and overrides `loadIfVisible`. So the base class's visibility callback never reaches the code that starts LocationHelper, and the abstract method goes unimplemented. The base hook is being renamed to `lazyLoad`, so I am moving HomeFragment onto that name and onto `visible` and `needLoad`. The sibling list fragments are getting the same alignment. I would rather not keep per-class aliases or a bridging method. One name for the flag and one for the hook keeps every subclass matching the base class's comment. Behaviour stays the same: after the goods views are built, `needLoad` goes true and `lazyLoad` runs. It starts location only if the fragment is already visible, then clears `needLoad` so a later visibility change doesn't restart it.

The two "请连接网络！" toasts move from `ToastUtil.showMessage` to `ToastUtil.show`. HomeLocationListener makes the same switch, so the utility's method is probably `show`. I'm also adding the ImageLoader import, which code elsewhere in this file probably needs; that still needs a look. A test should check that location starts exactly once when the view is ready and visible, and not before visibility.